In the complaints history screen, if loading the next page of complaints fails, that page is never requested again. The next load-more skips ahead and leaves a permanent gap in the list. A failed page should be retried on the next load-more, and the list should show that loading failed.

Right now loadMoreComplaintsHistory calls service.getComplaints(page++, size). The counter moves forward as soon as the request is made, not when it succeeds. If the call errors, onError runs but page already points past the page that never arrived, so the next scroll asks for the one after it. Also, the adapter is never told the load failed, so its load-more state probably stays stuck in loading.

I will pass page as it is and increment it inside onNext, so the counter only moves after a successful response. In the error path I keep calling the existing onError and then call adapter.loadMoreFail(), which lets the user trigger the same page again. The empty-content branch still calls loadMoreEnd(true).

A test should check that after a failed request the next load-more asks for the same page number, and that after a success it asks for the next one.